While a view scrolls, the test host's frame loop idles the main looper for 16 ms at a time. It runs everything that falls due in one go and never lets pending background calls finish first. Scroll-driven work that depends on those calls can then run against incomplete state and make tests flaky. Scrolling frames should advance time the same careful way the settle loop already does.

The `frames` helper advances the main looper with `idleFor` of 16 ms, then calls `view.computeScroll()`. `idleFor` drains every task that comes due in that window without pausing. The settle loop further down treats time differently. It advances `ShadowSystemClock` by 50 ms, then runs the looper one task at a time until `isIdle()`, calling `awaitBackground(end)` before each `runOneTask()`, so background calls end before main-thread work that may depend on them. Frames during a scroll skip that guarantee, which is probably why results posted back during scrolling can race.

I'll move the advance-and-drain sequence into one private helper that takes the millis and a deadline. The settle loop passes 50 and its existing `end`. `frames` passes 16, but it has no deadline of its own, so I give it the current time plus 15000 ms per frame. That is a judgement call for the bound, and I still need to look at how `awaitBackground` behaves when the deadline passes. I'm not simply switching `frames` to `idleFor` with a background wait in front, because a task run inside the window could start a new call. Driving the looper a task at a time is the only way to wait between tasks. A test should scroll a view whose scrolling starts a background call and check that its main-thread callback sees the finished result.